When the BW activation's configFileClassId names a class that is registered but not served by the client program (for example "Baan.Viewer"), creating the connection should fail the same clean way it does for an unknown class. That means one logged SWT error, "Connection creation failed", and no leftover OLE objects.

Today the activation code builds an OleFrame, gets a client site, then calls getOleAutomation and passes the result straight to parseExecFunction. When the class is registered but has no type library behind it, the automation is probably null. The call then fails with something other than the expected SWTException. Any exception thrown after the frame is created also skips frame.dispose(), and automation.dispose() is skipped as well.

I'll guard the call so that a null automation leaves m_uri empty. The later connection step should then report the failure. Disposing the automation will go in a finally, and so will the frame; disposing the frame also disposes a client site it still holds. The existing test only covers an unregistered class. I'll turn it into a loop over "Unknown.Class" and "Baan.Viewer". Each pass clears sLogged and checks the message, exactly one logged entry, and that the entry's exception is an SWTException. The test support probably needs to listen on the platform log instead of only the plug-in's own log, so it catches the entry whichever bundle writes it.